The test that checks starred quotes in the list needs a running MainActivity just to reach SharedPreferences. It launches the activity once only to seed the preferred quotes, then launches it again to check the stars. That first launch is wasted work, and it makes the test depend on activity startup. Seeding should not depend on launching any screen.

The helper `preferences(Activity)` calls `getSharedPreferences` on an activity, using the `app_name` string as the file name and `MODE_PRIVATE`. The starred-quote test calls it as `preferences(start())`, so it builds and sets up a whole MainActivity only to write the serialized list under `Strings.PREFERRED_QUOTES`. Then it calls `start()` a second time and reads the `quotes_list` thumbnails. The first activity has already run its startup with no preferred quotes before the data exists, which is both extra work and a possible source of surprises. The only reason it is launched is that the helper demands an Activity.

Both methods the helper uses, `getSharedPreferences` and `getString`, are on Context. So I will widen the parameter to `Context` and import it. Existing callers that pass an activity keep working, and this test can pass `RuntimeEnvironment.getApplication()`. The file name comes from the same resource and the mode is the same, so the activity launched afterwards should read the same preferences. The test should still show that a seeded quote gets `ic_star` at position 1 and an unstarred one gets `ic_star_border` at position 0. The `.commit()` call stays, so the write is done before the single launch.